After placing a bid, withdrawing, or visiting the fund screens and then returning to Home, the wallet card still shows the balance Home fetched earlier, not the balance those screens leave behind. The figure on Home should match the latest balance known anywhere in the app as soon as Home comes back to the foreground, without waiting for a new request.

Today onResume writes Home's own static wallet_amt into tvwallet. That value changes only when Home's own response handler parses "wallet_amt". The other screens probably keep their balance in BlankFragment2.wallet_amt, the field the wallet, fund and bid screens already show and update. So after a bid lowers the balance, Home redisplays its stale copy. I could have Home refetch on every resume, but the comment says the goal is to stay current without a new request. Keeping a second copy that the other screens also write would spread the duplication further. So Home should read and write the same shared field. onResume shows BlankFragment2.wallet_amt, and the response handler writes the parsed value into it as well as its local wallet_amt. That way the other screens start from Home's fresh figure, and Home picks up whatever they leave.

One edge case: if onResume runs before any fetch and before any other screen sets the shared field, it shows whatever that field starts with, so I need to check that its default is acceptable. The tests should cover both directions. A bid on Home should leave 500 showing as 420 after a pause and resume. Withdrawfund, opened from Home, should show the 5000 that Home loaded.